The screen that lists one day's orders for a user wires its pull-to-refresh and load-more handling through short, unclear names (`r`, `h`, `j`, `b0`, `q`, `O`, `J`, and parameter types like `f_2` and `a0_2`). These names do not match the refresh layout library's published API, so the code is hard to read and probably does not build against that library. The same pattern appears on sibling list screens. I want this screen to use the library's real listener and layout API, and to hand its presenter what the base activity now offers. Behaviour must stay the same: refresh reloads, load-more appends or reports no more data, and spinners close when results arrive.

Today `OrdersByDayActivity` calls `binding.refreshLayout.r(...)` with an anonymous `h_2`. Its `h` method reloads through `presenter.filterOrders(true, …)`. Its `j` method either requests the next page or shows the noMoreData toast and calls `b0(500)`. In `showEmpty`, the screen checks `q()` to call `O()`, or else checks `J()` to call `h()`. From how they are used, these match the SmartRefreshLayout calls: set the refresh-and-load-more listener, `onRefresh`, `onLoadMore`, `finishLoadMore` with a delay, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The imports `b.a0_2`, `i8.f_2` and `l8.h_2` play the roles of `NonNull`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

I will switch to the `com.scwang.smart.refresh.layout` API and `androidx.annotation.NonNull` by name, and keep every branch as it is. I could keep the anonymous class or move to separate refresh and load-more lambdas, as `SelectCommodityActivity` does. I prefer a single `OnRefreshLoadMoreListener`, because it matches what is already here and keeps the edit a rename rather than a restructure. The `else if` in `showEmpty` stays. It closes the refresh indicator or the load-more indicator, never both. That differs from `FindNewCustomerActivity`, which checks both, but it is existing behaviour and I won't change it here. `finishLoadMore(500)` keeps the same 500 delay.

`createPresenter` currently passes `lifecycleProvider`. The sibling screens now pass `compositeDisposable` to their presenters, so this one should too. That depends on `BaseActivity` exposing `compositeDisposable` and on `OrderPagingPresenter` having a matching constructor, and both still need a look.

A test should pin down four things:
- A pull-down calls `filterOrders(true, date, userId, userType)`.
- Load-more with `getHasMore()` true calls it with false.
- Load-more with `getHasMore()` false shows the toast and finishes loading after the delay.
- `showEmpty` ends whichever indicator is active.